The Base64 decode helper rebuilds whatever class happens to be named in the stream and only casts the result unchecked to the caller's type. A wrong type fails later, at the call site, as a ClassCastException. Decoding should read back only the type the caller expects, together with its nested classes and enums. Anything else should fail during decoding and give null, as other decode failures do.

Today `decodeFromBase64` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. It then does `(obj as? Serializable) as T?` under a suppressed unchecked warning. Because of erasure, nothing checks T at that point, and any class found in the stream gets resolved and instantiated. I want the expected type known at runtime. I'll add an overload that takes a `Class<T>` and keep the generic entry point as an inline reified function that forwards `T::class.java`. Kotlin callers keep the same name and inference, while Java callers, if any, probably need to pass the class. Inside, I'll subclass `ObjectInputStream` and override `resolveClass`. It accepts only `type.name`, names starting with `type.name + "$"` for nested classes, and `java.lang.Enum`, which enum constants need. Anything else throws `InvalidClassException`. The existing catch turns that into the failure result, so it stays consistent with other errors. The result goes through `type.cast`, so a mismatch fails inside the helper and not at the caller.

This filter is strict. Fields whose types are collections or other classes, subclasses of `type`, and serializable superclasses all get rejected, so I still need to review every call site's stored types. Tests should cover a round trip of a data class with a nested enum, and a stream holding an unrelated class, which should return null.